Several components build the same kind of binding through separate, near-identical factory classes. For example, the analytics provider is wrapped by a different class in nearly every component, and this component also uses its own authenticator factory. The app should use one shared factory per binding shape, so that the duplicates can go away and the components wire these bindings the same way. This cuts redundant code and makes the graph easier to follow.

In this component, `sessionProvider` is a `DoubleCheck`-memoized provider built by `SessionDataSourceImpl` around `AppComponent7.getAnalyticsProvider(parent)`. `AppComponent` already wraps its analytics config in `AnalyticsSource`, and sibling components do the same job through other one-off classes. So I'll point `sessionProvider` at `AnalyticsSource`. Likewise, `authenticator` is built by `AuthenticatorImpl` from `AppComponent8.getNetworkFactory(module)` and `responseParser`. I'll switch it to `TrackerFactory`, which probably has the same two-input shape. I still need to confirm that its constructor and the type it produces fit what `sessionManager` expects. Swapping only the factory keeps the `DoubleCheck` wrapper, so the caching behaviour stays as it is. `tokenStore` and `sessionManager` keep taking the same `sessionProvider` and `authenticator` fields. The same kind of swap is happening in `AdServiceComponent`, `ScreenComponent`, `AppComponent5` and `AppComponent6`.

Once nothing refers to `SessionDataSourceImpl` or `AuthenticatorImpl`, they can probably be deleted, but I need to search for other users first. A test should check a few things: `sessionProvider` returns the same instance on repeated `get()` calls, and `tokenStore` and `sessionManager` see that one instance. `sessionManager` should also still build with the authenticator that `TrackerFactory` produces.